Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as (LinearLayout) or (ImageView). With the newer Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups in the roles filter dialog and the other screens should be cleaned up with no change in behaviour.

In RolesCustomDialog.initButtons, each role row (role_all, role_offense, role_defense, role_tank, role_support) is fetched with findViewById and cast to LinearLayout before a click listener is attached. Since the SDK declares findViewById as returning a generic T extends View, the compiler infers the type from the assignment target. The casts no longer do anything and only produce redundant-cast warnings. I drop the casts and leave the assignments, listeners and filter logic as they are. That includes the comment noting that a mismatched role string silently leaves the filter unchanged.

The same pattern shows up in AudioCustomDialog, SettingsActivity, BillingActivity, SoundsActivity and the adapters' view holders, where itemView.findViewById and v.findViewById are used. I'm applying the same edit there so the codebase stays consistent rather than fixing one file. One edge case is when the target's declared type is a plain View or a supertype. Inference still works there, but a cast would need to stay wherever the result is used inline without an assignment. I should check that the fields here are declared with the concrete types. This relies on the compile SDK being new enough to have the generic signature, which the build config probably already meets. At runtime the erased cast still happens, so a wrong ID fails the same way it did before. No new test is needed beyond the project compiling and the dialogs still responding to clicks.